This playlist manager service no longer lines up with the shared playlist class that the playlist managers depend on. It still calls the loader and expander, and reads playlist fields, by older names: the loader's state enum, the load, failure and read calls, the playlist's title and image URL, and the expander's expand call. The other managers use the current names, so this one probably does not build. It should use the same vocabulary as the others. Its behaviour must not change: loading with the age check, expanding from resources with metadata copied across, and cancelling from intents or on destroy.

Today this manager builds a `Playlist.PlaylistLoader`, calls `load(this, filename)`, and checks `isCancelled()` and then `hasFailed()`. It compares `loader.timestamp` against `maxAgeMsecs` and, if the playlist is fresh, takes it with `getPlaylist(this)`. For expansion it makes a `PlaylistExpander` from the current playlist's `id` and `title`. It copies description, author, `imageUrl` and category across, then calls `expand(files, titles, descriptions, trackTypes).build()`. Cancelling, whether from `ACTION_CANCEL` or from `onDestroy`, sets `loader.state` to `PlaylistLoaderState.CANCELLED` and calls `expander.cancel()`.

The shared `Playlist` class now exposes a different surface. The loader's enum is `LoaderState`, and its calls are `open`, `isFailed` and `read`. The playlist has `name` and `artwork` where this file expects `title` and `imageUrl`, and the expander adds tracks with `addTracks`. The sibling manager already uses `LoaderState`, `open`, `isPending`/`isRunning`, and `AudioService.onPlaylistExpanded`. This file is the one left on the old names, so its references probably no longer resolve.

I could add aliases to `Playlist`, such as `load`, `getPlaylist` or a `title` field, so that this file stays as it is. That would leave two names for each operation. It would also split the metadata between `title` and `name`, and between `imageUrl` and `artwork`, and the reflective save in `Playlist`, which writes every non-static field, would persist both. I would rather move this caller onto the single vocabulary. The changes are mechanical renames at each call site, and the import moves from `PlaylistLoaderState` to `LoaderState`.

The control flow has to stay exactly as it is. The order `isCancelled()` before `isFailed()` is kept, and so is the staleness condition that treats a negative age as stale only when `maxAgeMsecs > 0`. In `onDestroy`, a loader is cancelled only when status is not `SAVING` and the loader `isRunning()` or `isPending()`. An expander cancel that lands during track building is still detected after `build()` and reported as `CANCELLED_EXPANDING`. The comment that names the call inside that window should say `addTracks()` so it stays accurate. The `name` and `artwork` fields have to reach the expander, because a rename that dropped the artwork copy would lose the cover quietly. Other callers of the old names, including any code that still uses `AudioService.updatePlaylist`, still need a look.

The tests should pin down the rules this file depends on but cannot show through its intents. A loader whose state is set to `CANCELLED` before `open` must stay cancelled and return nothing from `read`. A cancelled expander must build nothing and report `isCancelled()`. Settings copied into the expander, such as `artwork`, `currentIndex`, `shuffle` and `basePath`, must survive a save and a fresh read, along with per-track defaults where a track has no value of its own. For this manager itself, the check is that it builds and that the load, expand and cancel paths still reach the same statuses.